The training and training-plan queries in the database helper (by user and date, by user, and by user and alert time) fetch their DAO through the generic class-keyed lookup and chain straight into a typed Where<…, Integer>. That is fragile to compile and does not match the rest of the helper. These queries should use the same typed, shared DAO access as the others, with unchanged results.

Three methods build their query from getDao(Train.class) or getDao(TrainPlan.class): the date query, queryUserTrainPlanList and queryUserTrainPlanWitchTime. Each then chains .queryBuilder().where() and assigns the result to Where<Train, Integer> or Where<TrainPlan, Integer>. OrmLite's getDao is generic in its return type. When the call is chained rather than assigned, the compiler probably falls back to the bound Dao<T, ?>, so the id type is lost. The assignment then either fails to compile or only passes under looser inference. It also gets a fresh lookup each time instead of the helper's own typed DAO.

The fix is to use the helper's typed accessors, getTrainDao() and getTrainPlanDao(). They return DAOs with the Integer id type and are probably cached. I prefer this to casting the generic result or naming the type on the getDao call. I still need to check that both accessors exist with those exact return types and throw SQLException like getDao, so the existing catch blocks still apply. The filters on user_id, startDate and alertTime do not change. Neither does the iterator handling, including the open iterator the comment mentions in the date query. A test should seed trains and plans for two users and check that each method returns only the matching rows, for example the right startDate for a given year, month and day.